The homework question fragments call the shared material-panel collapse/expand helper under different names for the same action, and the multiple-selection fragment reports saved answers through a different host callback than the one the host now expects. Callers need one consistent API so behaviour stays aligned across question types.

In the multiple-selection fragment, the collapse click shows the down arrow, reads the current rlMaterial height into materialHeight, and hands it to MaterialLayoutUtils.changeHeight. The expand click passes that stored height to resetHeight. The judgment fragment does the same two steps but calls collapseView and expandView. I am settling the helper on a single collapse/expand pair and pointing both fragments at it. Keeping one of the older names would leave the asymmetric changeHeight/resetHeight wording, which doesn't say what happens. The judgment fragment's comment notes that materialHeight is 0 until the first collapse, and the same ordering applies here, so the height must still be read before collapsing.

saveAnswer writes buildAnswerIds into the current question's result and then notifies the listener. I am switching that call to onQuestionDetailLoaded, probably so the host has one callback for receiving the updated questionDetail. The other question fragments and the listener's implementers still need a look. A test should check that collapsing and then expanding restores the original height, and that saving a selection reaches the host with the updated result.